The current-offers list adapter no longer builds against the project's libraries and model classes. It calls image-loader and RecyclerView methods under short names such as a, b and c, which are not the libraries' real API. It also reads category, brand and offer fields that the model no longer has under those names. The adapter should compile again and behave as before: the category name in a random colour, each brand as a name or a logo, and one row per offer. Nearby adapters are being brought back to the real API at the same time.

Right now the adapter's constructor configures a DisplayImageOptions.Builder through calls named c, a and b, some taking the default_land drawable and some taking true. It then sets the scale type to EXACTLY, sets the bitmap config to RGB_565, and calls a() on the builder. In onBindViewHolder it fetches the loader with ImageLoader.b(). The item count is overridden as a() with @Override. None of these match the names that Universal Image Loader and RecyclerView.Adapter expose. The @Override on a() alone is enough to break compilation, because the superclass requires getItemCount.

The order of the builder calls tells me which real method each one is, and the other adapters that build the same options confirm it. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The final a() is build(). I'll keep the same order and the same arguments so the loading, empty and failure images and the caching behaviour stay exactly as they are. ImageLoader.b() becomes getInstance(), and a() becomes getItemCount(), still returning items.size().

The second cause is the model. The item class now calls the category label name, not title, and the brand list entries, not brands. Each entry's brand name is now title and its logo URL is now subtitle. The entry's offers are options, and each option's text is label. I'll move every read in onBindViewHolder to the new field names. I won't add a local variable for items.get(position) or restructure the loops. Keeping the access pattern identical makes it easy to check that only the names moved. A cleanup could come separately.

The binding logic stays as it is. offersLayout can be null for a layout without that view, and then only the category name and colour are set. Otherwise removeAllViewsInLayout clears rows left from an earlier bind, so a recycled holder doesn't keep stale offers. An empty entry title hides brandDetails. An empty subtitle shows the name text and hides the logo, and a non-empty one loads the logo image and hides the name. The holder has a single logo, name and brand block, so the last entry wins. The equalsIgnoreCase calls still assume title and subtitle are non-null. A null label still prints as the word null through String.format.

Other adapters need the same treatment, and those are being done alongside. OffersAdapter still extends RecyclerView.g and uses c.c.a.b types, and OffersAdapter4 imports c_2 and d_2. OffersAdapter2 moves from PersonalOffer to MerchantMessage, and its view type now comes from offerType. I should check that no other caller still reads the old model field names, and that the holder's view ids still resolve.

A test should bind a holder for an item with two entries and check that the offer rows are the concatenation of both entries' labels. It should cover an entry with an empty title, which hides brandDetails. It should cover an empty subtitle, which shows the name text, and a non-empty subtitle, which shows the logo. Binding the same holder twice must not duplicate rows. getItemCount should equal the list size, and a null label should render as null.